The form and screen callbacks that take one argument, such as onSubmit, onChange, onSave and onSelect, are typed with the project's own BlockFunction. Kotlin callers cannot pass ordinary one-argument lambdas without adapting them. These parameters should accept the standard Kotlin one-argument function type, so callers can hand lambdas over directly and the callback signatures match across screens.

ProfileFormRestart holds the arguments of DietForm.showProfileCard so it can rerun it. Right now it stores onSubmit as BlockFunction, while onBack is already a kotlin Function0. The other callback-taking pieces do the same: GenderSelection, TrainingSettings, the restart holders for the avatar screens, and the plan and health route screens. So the single-argument callbacks sit on a project-specific type, next to zero-argument ones on the standard type. I'll retype them all to kotlin.jvm.functions.Function1. I'm not adding a wrapper around BlockFunction, because several call sites already bridge with method references like onSave::invoke, and a wrapper would keep that noise.

The restart field has to match the showProfileCard parameter exactly, so that signature changes too, probably along with whatever else builds this restart block. I still need to check for any leftover BlockFunction casts on remembered values. A compile of the whole project is the real test. On top of that, a test should rerun the restart block and check that the same onSubmit instance reaches showProfileCard.